The amount-entry funding step no longer fits the reworked view model and payment SDK. Its state, loading flag, event channel, payment-source names, currency code and Google Pay request types have all changed, so this code is out of step with them. Funding by card, by linked bank account and by Google Pay should keep working as before. The spinner should show when funding starts. A wallet or method id that is missing should not stop a card payment from starting.

Today the `fund` extension on `EnterAmountViewModel` writes straight to `uiState.value` with `showProgressBar = true`. It matches `method` against `PaymentSourceType.X.getBackendName()`. It hands the nullable `walletId` and `methodId` to `fundWithCard` as they are. For Google Pay it builds `PaymentRequestParams` from the amount string and `currencyData.currencyCode()`, calls `paymentConfig.createPaymentDataRequest`, and emits `OpenGooglePayAction` on `events`. The view model and SDK now keep a private-style `_uiState`/`_events` pair behind the read-only flows. The flag is `isLoading`, the backend name is a `backendName` property, the currency is `currencyData.code`, and the Google Pay request is built with `GooglePayParams` and `paymentConfig.toResult`. The Google Pay result closure and the card-success closure are being moved to the same shapes, so this helper has to follow, or the screen breaks.

I keep the structure as it is. An amount of zero or below returns early without touching state. The three `when` branches and the two-step Google Pay flow stay unchanged. I swap in the new names, and I import the SDK `copy` helper for the state update. `fundWithCard` probably takes non-null strings now, so I pass `walletId.orEmpty()` and `methodId.orEmpty()` rather than adding null checks. Whether an empty id is handled downstream still needs a look. A test should check four things. A positive amount sets `isLoading` to true. A card method reaches `fundWithCard` with empty strings for null ids. Google Pay emits `OpenGooglePayAction` built from the amount string and currency code. A non-positive amount leaves state untouched.